The track-info methods on the audio activities are misnamed. `cancelTrackInfoTimer` cancels no timer; it drops the pending info task and item. `updateBookmarkButtonLabel` touches no bookmark button; it only resets the dialog's scroll position. The names should say what the methods do, so callers read correctly.

Right now the runnable that shows track info without metadata removes dialog 3 and calls `cancelTrackInfoTimer`. In the activity, that method only sets `infoTask` and `pendingItem` to null. The runnable then fills the title and description from the item and blanks the other fields. Next it calls `updateBookmarkButtonLabel`, which only sets `trackInfoScrollY` to 0. Last it sets `showingTrackInfo` and shows dialog 2. Neither method name matches its body, and that misleads anyone reading these callbacks.

I am renaming the methods to `clearPendingTrackInfo` and `resetTrackInfoScroll` rather than adding comments at each call site. The same misleading pair also appears in `ShowTrackInfoRunnable` and in both `TrackInfoReadyCallback` variants, and `cancelTrackInfoTimer` is also called in the activity's failure path, so every caller has to change together. Behaviour stays the same: the call order and the field assignments are untouched. A test should check that showing track info still clears the pending task and item, resets the scroll to 0, and opens dialog 2.